String resource names in the app follow no single scheme. Each screen uses its own prefix: TF_ for two-factor messages, SL_ for site-list actions, FQ_ for the FEN querier. This makes strings hard to find and share, and leads to near-duplicate entries such as two separate "Search" labels. All user-visible strings should follow one consistent naming convention, and common labels should be shared.

In TwoFactorAuthenticator, getStatusMessage maps status codes 0, 1 and 2 to TF_STATUS_* strings and falls back to TF_STATUS_FAILED, formatted with the code. getRegisterResultMessage returns TF_REGISTERED only when the result is 1. getVerificationResultMessage maps 0, 1 and 3 to TF_VERIFIED, TF_NOT_REGISTERED and TF_OFF, and returns an empty string otherwise. None of this logic is wrong. The problem is the per-feature prefixes, which are scattered across the project. I'm moving everything to an RS_ prefix: RS_TFA_* for two-factor strings and RS_FEN_* for the querier. Generic labels lose their feature tag, so SL_SEARCH and FQ_SEARCH both become RS_SEARCH, and SL_WATCH and SL_CALL become RS_WATCH and RS_CALL. Alternatives like keeping aliases or adding a wrapper lookup would just carry the old inconsistency forward.

In this file I only swap identifiers. The switch cases, the empty-string returns and the statusCode format argument stay exactly as they are. Other places need the same renames: SiteListAdapter uses TF_RESET and TF_SUPPORTED/TF_NOT_SUPPORTED, SiteActionHandler uses the SL_ labels, and FenQuerierActivity uses the FQ_ fields. The strings resource files also need renaming in every locale, and I should check that RS_TFA_STATUS_FAILED still has its format placeholder. The build catches any R.string reference I miss. A test should check that each code still produces the expected text, including the formatted failure message for an unknown code.